Map state codes and the downloadList instruction are bare integers scattered across the pharmacy map code: 0, 5, 10, 20, 30 and 50. This includes the query manager that decides between a nearby-pharmacies query and a visible-area query. Nobody can tell what a number means without reading comments, and a typo silently changes behaviour. These values should have clear, shared names used consistently everywhere.

In the query manager, the argument passed in as previousState decides which map state to use. A value of 50 means "use the presenter's previous map state", and anything else means "use the current one". The chosen state is then tested against 0 and 5. Those two query the visible area through farmacieCall, and every other state asks farmacieVicine around a position. doSetFirstAsNearest repeats the same 0/5 test, and getLastPosition treats 20 as "use the last searched position". The same literals show up in the fragment (setMapState(20) for search, 30 for the user-position button, downloadList(0) and downloadList(50)), in the presenter (initial states 10 and onMapAvailable's 5), and in the distance label task (20). The meaning lives only in comments, and that is fragile.

I'll replace each literal with a named value in the existing Constants class. Map states get names for idle, init, init-with-no-GPS, search and user position. The downloadList instruction gets "none" and "use previous map state". A Java enum would be stricter, but getMapState and setMapState pass int values around, so named int constants keep the change behaviour-neutral. Every numeric value must stay exactly as before. The query manager's 0 must become the idle constant and 5 the init-no-GPS one. Tests should pin down that the previous-state instruction still reads getPreviousMapState, that idle and init-no-GPS still take farmacieCall, and that search still uses lastSearchedPosition. Any other files still holding these literals probably need a look too.